Several places in the code still carry explicit casts left over from before collections were generically typed, for example iterator keys and list elements in OriginalFilenameHelper. These casts add noise, hide the real types and draw compiler warnings. Remove them while keeping behaviour identical.

In OriginalFilenameHelper, the loop over config.getKeys(regexpPrefix) casts each element to String. That iterator is already declared Iterator<String>, so the cast does nothing. Likewise, patterns.get(i) is cast to Pattern even though patterns evidently returns Pattern. The replacements.get(i) call a few lines below already goes without a cast, which suggests replacements is a typed list. The likely cause is code written against raw types that was never cleaned up after generics arrived. The fix is to drop the casts and let the declared types carry the information, rather than suppressing warnings or adding new typed wrappers.

Nothing at runtime changes, because the casts only restate the static type. The compiler will now flag any mismatch the casts used to mask. The same cleanup covers other files, including the metadata lookups in RemoteGlossaryServer, the byte write in RemoteTmConnectorSocket, and the addAll in TmRepositoriesProvider, where an import becomes unused. The existing tests for filename pattern matching and replacement should pass unchanged; the one point to pin is that a successful compile is the real check.